The XMI writers each open and close wrapper elements through a different pair of writer calls: writeStart/writeEnd, beginNamespace/endNamespace, beginElement/finishElement, startTag/endTag, startExtension/endExtension. This makes the output code hard to read and easy to mismatch. Every writer should use one consistent pair for opening and closing elements.

In ClassifierInStateXmiWriter, the classifier reference is wrapped in an "<str1>.<str2>" element in the UML namespace, and the wrapper is written only when localUClassifier is non-null. It opens with xmiWriter.writeStart and closes with writeEnd. Other writers do the same job with beginNamespace/endNamespace, beginElement/finishElement, startTag/endTag or startExtension/endExtension. Sometimes one method mixes two pairs: ConstraintWriter opens with beginElement and closes with endElement. The variety is the problem. Every element has to close with the same namespace and name it opened with, and that is harder to check when the pairs differ from file to file.

I am settling on startElement/endElement everywhere. This file needs only the two call sites renamed. The arguments and the null guard stay as they are, so the XMI output should be unchanged. The other writers get the same treatment. It still needs a check that the writer class provides startElement and endElement with these signatures, and that no caller of the old names is left. A test should confirm that a classifier-in-state with a classifier writes a balanced element containing the reference, and that one without a classifier writes no such element.